In the photo viewer, tapping the photo hides the close button, the delete button and the action panel, but the system status and navigation bars stay on screen. The photo should go fully immersive when the overlay hides, and the system bars should come back when the overlay returns.

Right now the tap toggle in PhotoViewerActivity only switches our own overlay views between GONE and VISIBLE: ivClose, ivDelete (visible only when EXTRA_IS_DELETABLE is set), and actionPanel. The system bars never change, so the "hidden" state still loses screen space to them, which defeats the point of a full-screen photo view. isMenuVisible is flipped after the branches, and each branch acts on the state from before the tap, so I can hook the system UI into that same structure. The branch that hides the overlay should hide the system UI, and the branch that shows the overlay should show it again.

I'm calling hideSystemUI() and showSystemUI() from inside those branches rather than adding a separate toggle. That keeps both states tied to the one isMenuVisible flag so they can't drift apart. I still need to check that both helpers exist in this activity or in BaseActivity, and that they use the window insets controller or system UI flags correctly for our min SDK. A test should confirm that one tap hides the overlay and the bars together, that a second tap restores both, and that a non-deletable photo still keeps ivDelete hidden.